Publishing a diary with pictures goes wrong in several ways. When some uploads are never attempted, the diary can still be published as though everything succeeded. If a retry leaves nothing new to upload, the diary goes out with no images even though the pictures were uploaded earlier. And image1 to image3 follow the order in which uploads finished, not the order the user arranged in the picture grid. A diary should only be published once every picture has a URL, with the images in grid order.

In the upload callback, `onAllUploaded`, the failure check compares `onFailFiles.size > 0` twice, so `undoFiles` is never looked at. A batch that left files undone falls into the success branch and publishes with only part of the pictures. On success, the URLs are copied from `onSuccessFiles` into the `uploadedUrls` field. That makes image1, image2 and image3 follow completion order rather than what the user sees. When there is nothing to upload, `publishDiary(null)` sends every image field empty. That ignores pictures that already got a URL in an earlier attempt, which is exactly what a retry after a partial failure probably runs into.

I want the failure branch to test `undoFiles.size > 0` in place of the duplicated condition. I also want to stop keeping a separate URL list. The picture grid already knows each item and, probably, the URL the uploader recorded on it. So I derive the list from `pictureView.getResults()`, keep the items where `hasUrl()` is true, and map them to `url`. This gives grid order, covers URLs from earlier attempts, and removes the need to clear stale state between tries. The nothing-to-upload branch uses the same derived list. That still yields an empty list when no pictures were picked, though `publishDiary` now receives an empty list rather than null, and I should check that it handles that the same way. I also dismiss the progress dialog on the success path before publishing. Whether `publishDiary` shows its own dialog still needs a look.

Tests should pin down four things. An undone file blocks publishing and shows the retry toast. A retry with everything already uploaded publishes the earlier URLs. Image order matches grid order even when uploads finish out of order. No pictures yields empty image fields.